The PIN login fragment builds its RegistrationActivity intents in a local variable called `kv`, in both the relogin path and the guest login path. The name says nothing about what the variable holds, so a reader has to work out that it is the launch intent. I want it renamed to something descriptive, with behaviour left exactly as it is. This is part of a broader tidy-up of unclear local names.

In the relogin branch, inside `baseActivity?.let`, the fragment creates an Intent for RegistrationActivity in a local called `kv`. It sets "intent.relogin", "KEYMODEL_KEY", "KEYMODEL__KEY_ID" and "KEYMODEL_SECRET" from `keyModel`, starts the activity through `base`, then finishes `base`. `guestLogin()` builds another `kv` Intent with "intent.guest_login" and calls `startActivity` without finishing. The name `kv` is unclear and hides the intent's purpose. I'll rename both locals to `registrationIntent`, which names the target activity. A plain `intent` would be shorter, but inside a fragment it reads as though it could mean the activity's own intent.

This is a pure local rename. The extra keys must stay byte-for-byte identical, including the odd double underscore in "KEYMODEL__KEY_ID". The comment says those keys must match what RegistrationActivity reads, so I won't "fix" that spelling. The order of startActivity and finish stays as it is, and so does guest login's choice not to finish. Nothing outside these two functions refers to the locals, so no other code needs to change. I'm doing matching renames in the other files, such as `perOrsonInfo`, `seconds2` and `vnaInfo`. No new test is needed; the existing login flows should still pass the same extras, and a compile confirms the rename is complete.